The SVC control post-processing still parses NAPI output through the old provisioning parser. That parser is being retired in favour of the shared DS/SVC parser, which XIV parsing is also moving onto. SVC post-processing should use the same shared parser. Subclasses that supply a provisioning result processor must still have it called for each parsed result, so that no SVC persistence behaviour is lost in the switch.

Right now `parseAndPersist` in `SVCCtrlPostProcess` sets `DEVICEMODEL` on the `NAPIProcessor`. It then builds a `NAPI_Provisioning_Parser` around it, and if `getResultProcessor()` returns non-null it registers that result processor on the parser. I want SVC to run through `NAPI_DS_SVC_Parser`, the same base that the XIV parser is being built on, so that one parsing path serves the families. The problem is where the hook lives. The shared parser probably has no `addProvisioningResultProcessor`, because result processing belongs to the processor and not to the parser. So I register the result processor on `np` instead, casting it to `NAPIProvisioningProcessor`.

That cast is the edge case. If any caller passes a `NAPIProcessor` that is not a `NAPIProvisioningProcessor`, it fails with a ClassCastException, but only when a result processor is present. The default null path skips the cast completely. I still need to check every SVC subclass and caller to confirm they build a provisioning processor before relying on this. The null-means-no-hook rule and the rethrow-as-`DiscoveryException` handling stay as they are. Tests should pin down two things. A subclass's result processor must still receive results after parsing an SVC output file. With no result processor, parsing must still persist through `np` without error.